The Room DAO implementations in the storage package, including the one for silent_sms_events, call helpers that do not match the Room and SupportSQLite libraries the app builds against. They import `dbutil.Confidence`, `dbutil.CloseableUtils` and `sqlite.SqlStatement`, and they call `RoomSQLiteQuery.u(...)`. These probably do not resolve, so storage cannot compile, and silent-SMS, cell and detection events cannot be saved or read.

The DAOs should use the standard Room runtime API. Their queries, bindings, cursor handling and counting semantics should stay exactly as they are today.

Right now `SilentSmsDao_Impl` has several helpers whose names are unclear:
- `bind` takes a `sqlite.SqlStatement`, and `deleteBefore` acquires one.
- Queries are built with `RoomSQLiteQuery.u(count, sql)`.
- Queries run through `CloseableUtils.query(__db, _statement)`.
- Column positions come from `Confidence.columnIndex`.

None of these match what Room's runtime provides, so I expect the class to fail to build against the real library. The SQL text, the bind indexes and the try/finally structure look correct. Only the names of the surrounding API are off.

The fix is to point each call at its Room equivalent:
- The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, both in the `bind` override and for the statement `deleteBefore` acquires.
- Query acquisition becomes `RoomSQLiteQuery.acquire`. The argument order flips, so `u(1, _sql)` becomes `acquire(_sql, 1)`. I have to check every call site for that swap, because leaving the count first would be a type error at best.
- Execution becomes `DBUtil.query(__db, _statement, false, null)`. That means no cursor copy and no cancellation signal, which matches the two-argument call being replaced.
- Column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I considered keeping thin local wrappers with the old names that forward to Room. That would only hide the mismatch, add a package nobody else needs, and make this DAO look different from every other Room DAO in the codebase. Calling Room's utilities directly is simpler. This file also differs from its siblings: it uses `Confidence.columnIndex`, while the other DAOs use `Confidence.getColumnIndexOrThrow`. Converging all of them on the same Room call removes that inconsistency as well.

Behaviour has to stay the same in a few places:
- `getColumnIndexOrThrow` throws if a column is missing. That is fine for `SELECT *` against this entity, but a schema rename would now fail loudly rather than quietly.
- `count` and `countSince` still rely on `moveToFirst` and the existing fallback.
- `countSince` keeps its strict `timestampMs > ?` comparison. The comment spells it out: with sinceMs of 1000, an event at 1000 is not counted and one at 1001 is.
- In `deleteBefore`, the statement is still acquired and bound before the transaction begins, and released in the outer finally.

The same conversion is needed in the other DAO implementations in this package: `CellEventDao_Impl`, `DetectionEventDao_Impl` and `KnownCellDao_Impl`. `DetectionEventDao_Impl` also swaps `kotlinx.coroutines.flow.FlowKt` for `androidx.room.CoroutinesRoom` for its Flow-returning queries, so whatever uses that import probably needs a closer look. There are likely more generated DAOs or database classes with the same foreign names. I should search the project for `dbutil.`, `sqlite.SqlStatement` and `RoomSQLiteQuery.u(` so none are missed.

For tests, an in-memory Room database is the natural fixture. The tests should pin down:
- `getRecent` returns events newest first and respects the limit.
- `count` matches the number of rows inserted, including zero for an empty table.
- `countSince` excludes an event exactly at sinceMs and includes one just after it.
- After `deleteBefore(cutoff)`, a row exactly at the cutoff is still present, as the existing comment says.
- Every field, including `originatingAddress`, `protocolId`, `dataCodingScheme` and `serviceCenter`, reads back with the value it was written with. That confirms the bind indexes and the column-name lookups still line up.